In the list screen's add dialog, opened from the floating action button, the input fields have no hints. Users can't tell which field takes the phone number and which takes the name. The fields should show "Number" and "Name" hints, and a test should confirm this so it doesn't regress.

ListFragment builds the add dialog from a layout. It finds EditTexts by the ids title, author and genre, and those ids look like leftovers from a book-style template. Nothing tells the user what each field is for. The title field holds the number and the author field holds the name, so I'll call setHint with R.string.number and R.string.name right after looking the fields up. I'm choosing this over renaming the ids or editing the layout because it is the smallest change and leaves other code that looks up these ids alone. I still need to check that string resources for number and name exist with the expected text. I'll leave the genre field untouched for now.

For the test, I'll extend the existing ScreensTest case that opens the list tab and checks the cards. It will press R.id.fab, take the dialog that appears, find the title EditText, and assert that its hint reads "Number". That pins down both that the FAB opens the dialog and that the hint is applied. Checking the author hint is a possible follow-up.